When approving a Naver Pay exchange, the order search filters by the "return request" status, not the "exchange request" status. So the order awaiting exchange approval is probably not found. The exchange approval command should search among exchange requests so the approval goes through.

In NaverPayOrderExchangeApprovalCommand, getSearchCondition drives the seller admin page through ChromeScript. It calls changeSeletedAttrbuteIfEqualSelectedOptionValue to pick a value in the statusSearchType select, then changeSelectLabel to sync the visible label, then sets detailSearchType to ORDER_NO to search by order number. The status value it picks is RETURN_REQUEST, which looks copied from the return-approval flow. For an exchange approval, the order we want sits under the exchange request status, so the search probably returns nothing or the wrong order.

The fix is to change that one status value to EXCHANGE_REQUEST. The label sync and the order-number condition stay as they are. The same command exists in another copy of this class with the same wrong value, so I'm changing it there too. I still need to check that EXCHANGE_REQUEST matches the option value the Naver admin page actually uses. A test should assert that the script list getSearchCondition builds selects EXCHANGE_REQUEST for statusSearchType.